On the lucky turntable sign-in screen, the sign button stops responding once a sign request fails. This happens on a network error or when the server reply is not a success. Users should be able to tap again and retry. The wheel should also behave consistently when the result animation plays.

The isSiglne flag gates the sign action. It is probably cleared when a request starts, and it is set back to true only on the success path, in the delayed Runnable just before endAnimation(lucknum). When onSuccess receives "onError", the code shows net_erro and returns with the flag still false. When the parsed JSON is not a success, nothing resets it either. Either way the user is locked out until the activity is recreated. I want to restore isSiglne in the "onError" branch and in a new else branch for the non-success response. I will not move a single reset to the top of the callback, because on success the flag has to stay false until the 1500 ms delay ends. I also need to check the catch block that shows net_erro: it may leave the flag false.

In the same Runnable, isRunning is never set before endAnimation. I will set it to true there, which probably matches how endAnimation and the click handler check the wheel's state. That needs a look in endAnimation. Tests should cover three cases: after an "onError" result the button works again; after a non-success response the button works again; and a success still blocks taps until the delayed animation starts.